The category screen misbehaves in several ways. When the list has more than one page, later pages never appear, and a failed load of a later page wipes out the categories already shown. Deleting or toggling a category when the server answers with an error and an empty body does not fail cleanly. The add-category pop-up closes as soon as Add is pressed, so a refused name throws away what the user typed. Opening the pop-up a second time leaves the first pop-up's handlers attached. All of these should behave sensibly, and tests should cover them.

Paging is handled in `CategoryViewModel`. For a later page, the callback drops items it already holds, then calls `addAll` on the list inside the LiveData without ever calling `setValue`. The existing comment admits that observers are not told about the change. Calling `setValue` with the same list object would not help either, because the adapter ignores a list it already holds. So I will append and then set a fresh `ArrayList` copy. That way the adapter sees a new list and redraws.

`onFailure` clears the loading flag and then always sets an empty list, even when the failure was page 2 or later. That empties a screen that was showing good data, and `page` stays pointed at the page that failed. When `page > 1` I will step `page` back by one and return, leaving the list alone, so the next load-more asks for the same page again. A failure on the first page should still empty the list as it does now.

In the delete and status callbacks, a null status response is already handled by setting null on the result LiveData. But `response.body()` itself is dereferenced without a check. A 500 with an empty body probably leaves the body null, and that call would throw. I will add a null-body check in front of the existing one, in both the delete and the status callbacks, and route it to the same null result. The list and the toggle then stay as they were.

The pop-up is where the lifecycle problem sits. `AddCategoryViewModel` is scoped to the activity, and each pop-up observes its LiveData with the activity as owner. Every time the pop-up opens, another set of observers piles up, and each one captures an older pop-up. So before observing, I will call `removeObservers` for the same owner on each LiveData the pop-up watches. That covers both init paths, the one for the category activity and the one for the add-meal activity. One point still needs a look: `removeObservers(owner)` drops every observer of that owner, so I need to confirm that nothing else on those activities observes this view model. Separately, the unconditional `dialog.dismiss()` after enqueuing the request goes away. The dismiss moves into the success branch of the status observer, so a refused name leaves the dialog open with its input kept. Because stale observers are removed, the `dialog` reached from that observer is the current pop-up's.

The tests need a few helpers. One fills a backend table with copies of an existing row under new ids, for example up to 26 rows with copies of the disabled Drinks row. Another waits for the "check your internet connection" toast. The paging test loads the first 20 rows. It then faults `meal_categories`, scrolls to row 20 to trigger the next load, waits for the toast, and checks that 20 rows remain. After clearing the fault it calls `onLoadMore`, expects 26 rows, and toggles row 22 to prove that items from the second page are live, checking both the backend and the displayed status text.

The two 500 tests check that delete keeps 5 rows locally and in the backend, and that the toggle on row 3 still reads off while category 4 stays disabled. A refused English name ("Salads") should set an error on the English field, leave the dialog showing, and keep the Arabic text. Finally, opening the pop-up, cancelling it, opening it again and adding "Juices" should show the success title and close the second dialog.